The feed adapter calls members that do not exist under those names on its collaborators, so it no longer lines up with the rest of the app. The feed's theme image rendering and the premium purchase button must work again.

The adapter binds each item by calling loadTheme on the feed image view. The purchase button calls confirmTokenSpend on MainActivity, passing the spot id, theme name with both layer modes, token cost and special effects. Neither name matches what its collaborators use now. Other callers are moving to MainActivity's current names at the same time: showRestoreDialog, requestConsentForm, hideScrollToTopFab, showShop and openThemePreview. So these two call sites in the adapter are probably stale too. The image view probably uses setTheme, and the activity's purchase entry point is probably showPurchaseDialog. I'll check both against those classes.

The fix is to rename the calls and keep the arguments exactly as they are. Adding forwarding methods under the old names would leave two spellings for one thing. The purchase comment stays true, because the button only shows when a purchase applies. A test should bind a premium item and check that the theme goes to the image with the folder name, premium flag and unlock state. It should also tap the purchase button and confirm the activity gets the same four values.